The home screen registers its logout receiver against a hard-coded unbind-device action string. If that string drifts from the one the sender broadcasts, the device-unbind logout silently stops working. The action should come from one shared definition so sender and listener always agree.

Right now registerBroadCast in HomeActivity builds an IntentFilter with the literal "com.xiaomi.d.aclient.action.unbindDevice" and registers a LogoutAllReceiver for it. Any typo or rename on the broadcasting side would break logout on unbind with no compile error. Since a GlobalSetting class already lives in the app package next to GlobalUrl, I'll reference GlobalSetting.intentFilter_unbind and import it, rather than adding a private constant in this activity, which would still leave the sender with its own copy.

The constant's value must stay exactly the current string, or existing senders stop matching. I still need to check that GlobalSetting defines it that way and that whoever sends the unbind broadcast uses the same constant. A test should send an intent with that action and confirm LogoutAllReceiver fires. The other files' edits (a shortened qualified name, an unused variable, a rename, a redundant toString) are unrelated tidying.